The target setup wizard page logs selector-creation failures under a hard-coded plugin ID string, which can drift from the plugin's real identifier and send errors to the wrong log source. Failures should be logged under the plugin's actual identifier. Redundant temporary variables before returns should also go.

When setting up the target selector throws an InvocationTargetException or InterruptedException, the page passes the literal "com.st.stm32cube.common.projectcreation" to MCULoggerPlugin.logException. If the bundle's symbolic name ever differs or changes, that literal quietly misattributes the error. I'd rather ask MCUProjectCreationPlugin.getUniqueIdentifier() for the ID so there is one source of truth. I still need to check that this accessor exists and returns the same value the literal held, and whether other classes repeat the same string.

While I'm in the file, two spots store a value in a temporary only to return it. The adapter lookup assigns awtSwtAdapter to targetSelector and returns it, and the argument parser copies args[i + 1] into targetName and returns it. I'll return the values directly. For the adapter case this is only correct if targetSelector is a local that nothing reads after the early return. It probably is, since it is reassigned from getTargetSelectorAdapter(currentComposite) right after, but I'll confirm it is not a field. A test should pin that errors are logged under the plugin's identifier and that the ARG_TARGET_NAME lookup still returns the next argument.